Two Members-tab tests in PackJobsTest repeat the same five UI steps to add a rider by e-mail: open add-people, grant the permission, dismiss, type the address into the search field and tap add. The copies make the tests harder to read, and if the add-people flow changes, every copy has to be fixed separately. The tests should show the intent "add this rider by e-mail" once, with exactly the same behaviour as now.

Right now theAlphaAddsAndRemovesMembersFromTheMembersTab and theMemberTakingARemovedOnesPlaceOpensOnTheFirstTap each spell out the same sequence: tap btn_add_people, phone.grant(), dismiss(), type into contacts_search_field, then tap btn_invite_people_add. The only thing that differs between them is the e-mail address (zoe@example.com in one, kim@example.com in the other). Both tests start from membersTab(...), so the sequence always runs from the Members tab. That makes it a natural private helper next to membersTab, taking the address as its one parameter.

I'm keeping the helper small on purpose. Folding the following phone.item("rv_pack_users", …) and delete taps into it would be wrong, because the two tests differ there: they open different row indexes, and the first one saves after deleting while the second opens row 1 again. The order of grant() and dismiss() has to stay exactly as it is, since the permission prompt and whatever dismiss() closes appear in that order. Nothing outside this class needs to change. It is worth checking whether other tests in this class add people the same way and could use the helper too. No new assertion is needed. The existing assertions on server.packs() membership should pass unchanged, and that shows the refactor did not change behaviour.